The Home screen tests drive the demo devices through an older helper of their own. Meanwhile a second helper that does the same job, opening Home on a demo AVR, mini system or network player, letting the app idle, reading text, tapping buttons and finding the shown dialog, already serves other tests. Each Home test class also has to remember to uninitialise the demo renderer in its tear-down. I want the Home screen and Home dialog tests to use the one shared helper, so there is a single way to simulate a user at Home, and no test can forget part of the cleanup.

Right now HomeScreenTest and HomeDialogsTest call DemoHome for everything: DemoHome.open with DemoHome.AVR or DemoHome.MINI_SYSTEM, DemoHome.idle with a small count (0, 1, 2, 3 or 10), DemoHome.text, DemoHome.tapButton and DemoHome.shownDialog. Their tearDown runs DemoHome.close and then DemoRenderer.unInit as two separate steps. HomeUser already defines the AVR, MINI_SYSTEM and NETWORK_PLAYER constants, keeps the open Home in an ActivityController called sHome, and has its own close, idle, text and click helpers. So two helpers do the same thing, and the Home tests use the older one.

I plan to move both test classes onto HomeUser with a static wildcard import. That way the bodies read as user actions: openHome(AVR), idle, text, tapButton, dialog. The other way would be to keep DemoHome and have HomeUser delegate to it. That keeps both names alive, and new tests would still have to choose between them, so I would rather drop the old one. Once nothing else refers to DemoHome it can probably go, but I still need to check for other callers first. The tearDown becomes a single HomeUser.close call. Before I remove DemoRenderer.unInit from these classes, I have to confirm that HomeUser.close resets the demo renderer itself. If it does not, state from one test would leak into the next.

The units of idle change, and this is the step I must not get wrong. The old calls passed what look like seconds. HomeUser's idle, as I am wiring it, takes milliseconds, so idle(1) becomes idle(1000), idle(2) becomes idle(2000), idle(3) becomes idle(3000), and idle(0) stays idle(0). The power-off case matters most. Its comment explains that the power-off task queues behind the multi-zone scroll-bar task, which sleeps 2.5 s, so the 10-second wait has to become idle(10000) and not idle(10). If I drop the factor there, the poweroff_screen assertions would fail for a reason that has nothing to do with the app.

The helper surface also needs a couple of changes. HomeUser.text currently takes an Activity and calls findViewById on it. The tests, though, read text from list rows, zone panels and dialog decor views. So I will add a text overload that takes a root View, and make the Activity form delegate to it through the window's decor view. Then sourceControlOpensTheCurrentSourcesScreen can call text(home, R.id.right_text) directly instead of reaching for the decor view itself. nowPlayingSendsTheUserBackToTheFavoritesList pauses, stops, restarts and resumes the controller by hand, so sHome has to stop being private and become package-visible. I will update its comment to say it is there to play the life cycle the way Android does. HomeUser's tapButton takes an extra boolean. In the restorer test the button opens a popup list, and I pass false, keeping the old single-tap behaviour. I still need to check that this flag means what I expect and does not change how the click is settled.

Setup also has to keep working. The setup and Spotify tests rely on Robolectric shadows after openHome. shadowOf(home) and ShadowAlertDialog should behave the same, because the activity still comes from an ActivityController, but the Spotify test has to wait with idle(0) before it reads the next started activity.

After the move, every existing assertion should still pass without changes: three zone panels with "Zone2" in the second, mute and power reaching every panel, the source-control label and flipper state, the Setup intents, the restorer ticking "OFF" and then "MODE1", and the favorites popup title after the goto_favoritelist result. The tests should also pass in any order, which is how I check that the shared close really leaves no demo state behind.